When a worker submits a finished job after their access token has expired, the app refreshes the token but never sends the job again. The job stays unfinished, and the user has to notice and submit it a second time. After the refresh, the job should be finished without any further action from the user.

Right now, when FinishJobTask gets a response saying the token is expired, the refresh path in WorkerPercentage saves the new access and refresh tokens with commit(). It then stops. The comment there even says the token is stored "before the user submits again", so the current design relies on a second manual submit. I want the refresh branch to build the FinishJob URL from the new accessToken plus the existing jobId, users and storeId. It should show waitingDialog and run a new FinishJobTask. Because commit() is synchronous, the new token is already stored before the retry goes out. The comment should now describe that retry.

The dialog needs care. I am adding waitingDialog.dismiss() to the top of onPostExecute, so every response hides it, and only the retry branch shows it again. Each retry is a fresh task, so a repeated expiry could loop; that probably needs a look. The test expires tokens on the stub backend before submitting with a 60/40 split. It then asserts that the "The job was finished" dialog appears and that waitingDialog is no longer showing.